The art filter panel and its apply callback still call the old method names on the filter list view and the filter show view. Those views now use different names, so the panel no longer builds. It should call the current names and behave exactly as before.

The panel drives two views. At setup it disables the filter list view's confirm button through setApplyEnabled(false), and ArtFilterApplyCallback enables it with setApplyEnabled(true) once a filter result arrives. In onApply it asks filterShowView.isSupported() whether art filters work before showing the "not supported" dialog. The list view's toggle has been renamed to setSaveButtonEnabled, and the show view's capability check is now isAvailable. So I only need to switch these call sites to the new names, with the same arguments and the same control flow. I won't add compatibility aliases on the views, because that would leave two names for one action.

Both the panel and the callback have to change together, since each calls the button toggle. Other callers of the old names probably exist, so a project-wide search is still needed. A test should check three things: the save button starts disabled, it becomes enabled after a successful filter result while the dialog is visible, and the unsupported dialog appears when the show view reports that filters are unavailable.